The order filter drawer has three problems. After Reset, the start/end time labels, the preset time chips and the parts chip keep showing their old selections, though the values behind them are cleared. Choosing an end date cuts off that day's orders. Once a filter is applied, the filter icon stays highlighted. The drawer should show exactly what will be applied.

Today reset() clears timeStart, timeEnd, isParts and the rest, and puts the department and location labels back to "全部". It never touches mTvStartTime, mTvEndTime, the preset chips in mTextViews or mTvHasParts, so those keep showing stale choices. The fix is to set the time labels back to "开始时间" and "结束时间" and to run setState with index 4 on both chip groups. The comment in selectTime already notes that index 4 matches no chip, so every chip gets un-highlighted. I wrap mTvHasParts in Collections.singletonList to reuse setState rather than write a second styling path.

A second bug is in the date picker: the end date goes through ymd2Timestamp1, the same call the start date uses. That is probably the start of the day, which drops orders placed later that day. GetTimeUtil.getEndTimeByDate should give the day's end. Separately, MainActivity hides the drawer on OrderFilterBean but leaves isFilterClick and the icon alone, so both need resetting there.

The test should check:
- after reset, the time label texts and a preset chip's gray color;
- picking today as the end date yields dataover at the day's last second;
- the icon is in its clicked state while the drawer is open.